The custom decimal input widget reads its XML attributes by hard-coded positions in its styleable array. If the attribute declarations are reordered, or a new attribute is added, the wrong values get read silently. For example, a max value could end up as the max length. Attribute reading should stay correct no matter how the styleable is declared, so the widget behaves as configured in layouts.

Right now `initialise` calls `obtainStyledAttributes` with `R.styleable.DecimalEditText`. It then pulls values by bare indexes 0 through 4, which a comment maps to default text, max length, max value, min value and empty-allowed. That mapping holds only while the attr order in the styleable declaration matches the comment exactly. The build tool assigns those indexes, so the order is not guaranteed. Adding an attr, or mixing `android:` attrs with custom ones, can shift every position. The generated per-attribute constants, `DecimalEditText_max_num`, `DecimalEditText_min_num`, `DecimalEditText_android_maxLength`, `DecimalEditText_android_text` and `DecimalEditText_can_empty`, always resolve to the right slot. So I'll use those instead and drop the index comment, which becomes meaningless.

I'm deliberately keeping the logic otherwise identical. The null checks, the `Integer.valueOf` parsing that still throws on non-numeric strings, and the `getBoolean` default of true all stay. I need to confirm that the constant names match the attr names in the styleable XML, or it won't compile. Whatever order that file declares them in no longer matters. A worthwhile test inflates the widget with distinct values for each attribute and checks that maxNum, minNum, maxLength, text and canEmpty each get their own value. Ideally it also shows the result still holds after the declaration order changes.